The feedback screen still calls the shared helpers by their old names. The phone-model lookup, the nine-patch chunk parser and the list divider it relies on have been renamed or moved. The screen must build again and behave as before: the same underscored model name with its "test" fallback, the same border padding around the background, and the same dividers in the list.

FeedBackActivity builds its md value from PhoneState.getPhoneModel(), replacing spaces with underscores and falling back to "test" when the result is empty. It reads the border's padding with NinePatchChunk.deserialize(chunk).mPaddings, and it imports the project's own com.lordalia.xiaoy.ui.DividerItemDecoration. The helpers now go by PhoneState.getModel() and NinePatchChunk.parse(), and the divider should come from android.support.v7.widget. I'm updating the call sites to those names and leaving the surrounding logic alone: the same replaceAll, the same isEmpty fallback and the same padding log. MainPresenter and the adapters and widgets get the same renames, so every caller moves together instead of keeping an alias for the old names.

Some points need checking. The other call sites read the parsed chunk's padding as either mPaddings or padding, and this file keeps mPaddings. I need to confirm which field the parser really exposes, or this line still won't compile. getNinePatchChunk() returns null for a plain bitmap, so the border drawable must stay a nine-patch. How parse treats null probably needs a look. The support-library divider's constructor and orientation arguments may differ from the old class, so its use further down in this file needs review. For testing, a model name like "Mi Box 3" should still become "Mi_Box_3", and an empty model should give "test".